AccountJobsTest has its own code for opening the location info hub, clicking a row and capturing the Intent that row starts, even though an existing one-argument hubRow helper already does this. The test should open the hub the same way as the rest of the suite.

Right now hubRow(User, int) first calls currentLocation(user, "loc-hub", 0). It then builds MainSettingsActivity with Robolectric using an explicit Intent, runs setup, performs a click on the given row view, and returns the intent from shadowOf(hub).getNextStartedActivityForResult(). The one-argument hubRow(int) it can call already exists, since nothing else in the project changes alongside this. I still need to check where that overload lives and that it does the same steps: it must build the hub the way the home's menu opens it and read the started-for-result intent. If it does, keeping a second copy here only risks the two drifting apart.

I keep the currentLocation call in the user-specific overload, because the hub probably needs a current location for that user before its rows are set up. I then hand the row id to hubRow(row). After that, MainSettingsActivity is no longer used in this class, so its import goes. No new test is needed. The existing tests that go through hubRow(User, int) should still get the same Intents, and that is what pins the change down.